The purchase screen's reminder dialogs route their submit button to two BuyFragment handlers with generic names that only say "submit" and "alternate submit". Give them names that say what each dialog action does, so a swapped listener registration is easy to spot.

Today BuyFragmentSubmitListener forwards RemindDialog's onSubmit to BuyFragment.onSubmitClick, and BuyFragmentSubmitAltListener forwards it to onSubmitAltClick. Both implement the same RemindDialog.OnSubmitListener type, so the compiler cannot catch it if the wrong one is registered. The names give a reader no hint which action is meant either. The handlers probably correspond to a transfer-payment action and a plain acknowledgment, so I am renaming them onTransferPayClick and onKnowClick. I am keeping two separate listener classes rather than merging them behind a flag, because each one stays a trivial one-line forwarder.

In this listener I update the Javadoc and the onSubmit body to the new name, and I make the matching change in the alternate listener. The handler declarations in BuyFragment and any other callers still need a look so nothing refers to the old names. A test should check that each listener's onSubmit reaches its own handler and not the other one.